The local playlist interactor builds its reactive chains through short, unclear names such as f_2, e_2, f.c.a_2 and f.g.a_2.c(). Nobody can tell from reading it which operator subscribes, which observes, or what runs on completion. It also does not match the plain reactive style the rest of the music code is moving to. I want loadMusics and its chains written against the reactive library's ordinary public names, with exactly the same behaviour: the same results, the same threading, and the refresh flag handled as it is today.

Today loadMusics returns an f_2 of a list of Music. With no playlist data it emits a single null list. For the recently added type it delegates to MusicUtils.queryMusicsByPlayListId with the playing list id. Otherwise it queries the PlayMusicTableDao, with recently played ordered by highest order first and ties going to the newest creation time. It maps the rows to Music and returns null when there are no rows. Both query chains end with .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and an f.c.a_2 callback whose a() sets refreshNeeded to false. Read in context, those are subscribeOn an io scheduler, observeOn the Android main thread, and a completion action. The names alone say none of that, so this is the part to fix.

I rename rather than restructure. f_2 becomes Observable, f_2.a(x) becomes Observable.just, .c with e_2 becomes map with Func1, and the completion callback becomes doOnCompleted with Action0.call. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), in the same order as now. I could merge the two branches so the scheduler and refreshNeeded tail is written only once. I keep them separate so the conversion stays a like-for-like translation that is easy to check. The explicit type argument and cast on just((List<Music>) null) stay, so the single null emission keeps its type.

Behaviour has to carry over exactly. The no-data path emits one null. The empty-rows path maps to null, not an empty list. The mapping still adds the results to items. refreshNeeded is reset only through the completion callback, as it is now. Because the method's return type changes, the interface this class implements probably needs the same type. MusicUtils.queryMusicsByPlayListId and the DAO's rx().list() must hand back the same Observable type, and that needs a look. Subscribers of loadMusics will likely need their callbacks renamed to onNext, onCompleted and onError.

A test should check that null data yields exactly one null item and then completion. It should check that recently played rows come out in the stated order and that no rows gives null. It should also confirm that refreshNeeded is false after a successful completion on both the recently added path and the table path.